The city page's menu shows no routes and no item types, even after a map has loaded. The route list and the per-type entries come from lists of their own that nothing keeps up to date with the map the server sent. The city's map button also asks the server for a different screen than the lobby's map entry now does. Finally, the player's city is never recorded once the server has named the player. The city page should list the loaded map's places as routes and that map's item types, and its map button should match the lobby's map entry.

Today CityScreen keeps two static vectors, nodes and itemTypes. The route dialog, the route list on the page and the city's command menu all read from them. openRouteDialog builds one entry per MapNode labelled by its numeric id. buildRouteList writes the same ids as lines. handleCommand adds one detail entry per ItemType. Those vectors are probably never filled from the map packet, so the menus come out empty. Even when they are not empty, they can drift from what MapScreen actually holds. selectedCity is described as the city chosen on the map, but nothing here ever sets it.

The map screen already owns the data I need. MapScreen.getInstance().objects holds the map's objects, and each carries an id, a label and an item. So I will drop the two static vectors and read that list directly. A small helper, mapObjects, returns the list, or an empty Vector if no map has arrived yet. That keeps all three callers free of null checks. Routes are then labelled with the object's label, which is readable, instead of a bare id. The SelectNodeAction still expects a MapNode, so I wrap the object's id in a new MapNode rather than change that action's contract. Item types come from ItemTable.getItem on each object's item.

I considered a second option: keep the static vectors and fill them whenever a map packet lands. That would mean two copies of the same state and a second place to keep in sync. Reading through to the map screen is simpler and cannot go stale.

There are three edge cases. Several objects can share one item, so I keep a local list of types already added and list each type once. An item id the table does not know gives null, and I skip it rather than show a broken entry. With no map loaded, the helper's empty vector means the route dialog shows only its refresh entry, and the command menu shows no item-type entries.

selectedCity should mean "the player's city once the server has named the player". I set it in initialize from GameMidlet.player, and only when player.id is not -1; otherwise it is null. Other code that depends on selectedCity being non-null probably relies on this, for example to send the city's id with a request. The map button's ScreenAction code moves from 1 to 2. MenuScreen's map entry now uses 2, and its city entry uses 7, so the two map paths have to agree. Anything else that still refers to CityScreen.nodes or CityScreen.itemTypes needs a look, because those fields go away.

Tests should pin down several things. Choosing the map entry from the city's main menu requests screen 2. The route list on the page shows the map objects' labels, such as the route label followed by the place name. Choosing a route sends the player's id along with the object's id. The item-type entries appear once per distinct type. Opening routes before any map exists should not throw. The city screen's initialize should leave selectedCity null when the player id is -1.